Reads from typed maps still carry explicit casts, such as casting httpParams.get(...) results to String in the release settings search query. The maps are already generic, so the casts are redundant noise and can hide real type mismatches. They should be dropped across the codebase, with behaviour left exactly the same.

In this class, httpParams.get is read four times, for showChildren, arg_search_next_page, searchText and pageNum, and each result is cast to String before use. If httpParams is declared with String values, and the casts elsewhere being dropped on maps typed as HashMap<String, Integer> suggests a codebase-wide cleanup of exactly that, then get already returns String and the cast adds nothing. I probably need to confirm that the field or parameter really is typed that way. If it is a raw Map, removing the casts will not compile, and the right fix is the declaration, not keeping casts. Other files get the same treatment: ModeFinder, DebugStringBase's entrySet loop, BasePrintFragment and ImageSplitter.

Behaviour must not move. "1".equals(showChildren) still filters the printers for anything other than "1", including null. Boolean.valueOf with a String still yields false for null. Integer.valueOf on a missing or non-numeric pageNum still throws NumberFormatException. A test should pin these edge cases before and after the cleanup.